The EPG channel-matching code is hard to read and review. Its regex clean-up steps, which strip number prefixes, remove accents, drop non-alphanumeric characters and collapse whitespace, go through helper calls whose names suggest hashing or matching rather than a plain compile-match-replace. Related string helpers also have inconsistent names across the project. I want these steps to read as what they are, with helper names that describe their behaviour and are used the same way everywhere. Channel matching results must not change, because users rely on it to attach the right programme guide to each channel.

In `EpgChannelMatcher`, the title clean-up chains many regex replacements. Most of them are written plainly as `Pattern.compile`, `Intrinsics.checkNotNullExpressionValue` and `matcher(...).replaceAll(...)`. A few go through `HashingHelpers.HashHelper.checkAndMatch(input, "replaceAll(...)", pattern, "compile(...)", input)` or `compileMatcher(..., "input", normalize)`. These return a `Matcher` that the caller then calls `replaceAll` on. Examples are the leading `^\d+\s*[-:]\s*` strip, the diacritics removal after NFD normalization, the `[^a-z0-9 ]` replacement and the `\s+` collapse. The names are unclear, and nothing about "HashHelper" tells a reader that a regex runs there. `MiscUtils.regexReplace` and `MiscUtils.replaceAllTrimmed` are better, but other files use `replaceRegex` for the same shape of call, so one concept has several names.

For these helper call sites, I plan to write `Pattern.compile(p).matcher(s).replaceAll(r)` directly. That matches the surrounding style in the same method and needs no lookup. The helpers also passed label strings like "replaceAll(...)" and "input". Those are probably only messages for non-null checks. Dropping them should not change results: `Normalizer.normalize` and `Matcher.replaceAll` do not return null, and a null input would still throw from `matcher(null)`. I need to confirm the helpers applied no pattern flags before inlining. The explicit `compile(..., 66)` calls here carry flags, and silently losing case-insensitivity would change matching. For the multi-argument `MiscUtils` helpers I keep a helper rather than inlining, because they bundle the compile, the replace and the check. I give them names that describe the operation: `replaceAll`, and `replaceAllAndTrim` for the variant that trims.

The renames ripple outward. `P2pEngineManager` and `ResponseUtils` call the old regex-replace names and must move to the unified one. `P2pEngineManager` also uses a `SharedCode.compiledMatcher` helper of the same kind, which I inline, and its import goes away. Other files use similarly opaque helpers for trivial work, such as creating a `GradientDrawable`, building strings, finishing a `toString`, and hash mixing in `MovieItem2`. I inline those too, or give them descriptive names. I still need to search for any remaining callers before deleting or renaming helpers, or the build breaks.

Edge cases sit in the chain's order and inputs. Empty strings must pass through unchanged. Titles that are all digits followed by a dash must lose only the prefix. Accented letters must reduce to their base letters before the `[^a-z0-9 ]` step, not become spaces. Repeated separators must collapse to single spaces and be trimmed, so that splitting on " " yields no empty words for the stop-word filter.

A test should pin the cleaned output for a handful of representative titles. Good candidates include a bracketed or "BR:" prefix, a numeric "123 - " prefix, an "(alt)" or "op 2" suffix, accented names, and names mixing `|`, `_`, `/` and parentheses. It should also check that stop words such as "tv", "canal" and "ao vivo" parts are dropped. The same expectations should hold before and after the change, since the goal is purely readability.